The feedback screen still reads the current user from the singleton's old user accessor. The app now goes through one account accessor everywhere. Feedback should follow that too, so its prefilled contact address and its fallback username come from the same logged-in account as the rest of the app.

In FeedbackActivity the current user is looked up in two places, both through AppState.getInstance().getUser(). The first is during setup, to prefill the email field. The username is used there only when it contains both '@' and '.', and savedEmail stays as a fallback. The second is at send time, when the email field is empty, and then user.username is used even if it doesn't look like an email. AppState has getAccount(), and the related callers, like InternalReportActivity, BaseLogEvent and FeedbackRequest, are switching to it. So I point both lookups here at getAccount() too, and that keeps a single source for the current user.

The null checks around both lookups stay as they are. I only use username, and related code also reads username from the account's UserInfo, so the field accesses probably don't change. Whether getUser() can be dropped depends on callers elsewhere, and that still needs a look.

A test should cover three cases: a logged-in account with an email-like username is prefilled, a non-email username is left unfilled, and an empty field at send time falls back to the account username.